The chart helpers in this file have drifted from the trading-view models, and the module no longer compiles. The color-override builder passes `Color` values under parameter names that `ColorOverrides` does not accept. The timeframe label lookup is also meant to be called on a resolution directly. Both should match the current model API so the chart screens build and render again.

Today `chartColorOverrides()` builds `TradingViewChartInitialConfiguration.ColorOverrides` with `chartUp`, `chartDown`, `chartBackground` and `accent`, passing Compose `Color`s. The class now takes `upColor`, `downColor`, `backgroundColor` and `orderColor` as `ULong`s. So I map positive, negative, background and accent onto those names and pass each color's packed `.value`. Keeping the raw `ULong` means the chart composable can rebuild a `Color` from `backgroundColor` for the WebView background. That requires `backgroundColor` to be non-private on the class. The `timeframeLabelRes(resolution)` function becomes an extension on `Resolution`, so its callers need updating. I should check the ChartResolutionsRow callers in particular.

The mapping itself stays the same. That includes `TICK_1` resolving to the general error string, which the existing comment records. A test should pin down that the packed values round-trip, with `Color(overrides.backgroundColor)` equal to the theme background. It should also check that each `Resolution` entry still maps to its expected string resource.